The adapter behind the World Featured feed is called `FeedFlowAdapter6`. The name says nothing about which screen it serves, and the trailing number is unclear. Readers of `WorldFeaturedFragment` and its helper classes cannot tell what the adapter is for. It should carry a name that matches the feature it belongs to, with no change in behaviour.

`WorldFeaturedFragment` creates a `FeedFlowAdapter6` when it has an activity. It hands the adapter a placeholder bitmap decoded from `button_qunmengban200_n_m` and sets the anim index to 2. The adapter lays out header rows, then one row per `FeedItem`, then footer rows. It starts with no header and one footer. The name is the only problem. I am renaming the class to `WorldFeaturedAdapter` so that it sits plainly beside its fragment. I could have kept the old name and added a comment, but every caller would still read an unclear name.

A rename of a Java class means moving the file and updating every reference. Those are the class declaration, its constructor, and the `FeedFlowAdapter6.this` passed as the click listener in `FeedItemViewHolder`. The fragment's import, field and construction change too. So do the `owner` fields and constructors of `FeedFlowCallback` and `FeedFlowLookup`. Other users of the old name, such as XML, reflection or other adapters, still need a search. The build compiling cleanly and the feed rendering as before are the real check, since nothing in behaviour changes.